The start-job test clicks the first navigation drawer item while the drawer is still closed, and it never checks that the drawer is dismissed afterwards. The test should go through navigation the way a user would: open the drawer, pick Top news, then confirm the page switched and the drawer closed.

Right now the test looks up the left_drawer ListView and calls performItemClick on position 0 without opening the drawer first. It then waits for the current page's view and asserts that currentPage is a TopNewsFragment. Nothing here exercises DrawerLayout, so a regression in drawer handling would go unnoticed. I'll get the drawer_layout view and call openDrawer on it, then wait until isDrawerOpen reports true before clicking. The problem is that the test host draws no frames, so the drawer's slide animation never advances by itself. Inside the drawer-open waitFor poll I call computeScroll so the DrawerLayout moves as it would during drawing. Without that, the wait would probably never finish.

Once the item is clicked, the fragment switch may only happen after the drawer closes. So rather than asserting the page type at once, I wait for currentPage to become a TopNewsFragment, still pumping computeScroll as I go. After that the test should pin down that the drawer is closed, along with the existing checks on the "Top news" title and the saved screen index of 0.